The Robolectric tests for the profile tab, the profile pages, the lesson quiz and the evaluation trend all borrow their waiting and server-request helpers from a class that lives in the home "advice" test package. The shared helpers belong in one common test-support place. Then unrelated test packages stop depending on another feature's test classes, and every test calls helpers the same way.

Right now MyPersonalNewFragmentTest imports PartA from modules.home.advice. It uses PartA.waitFor to poll until the user-name TextView shows "小睡" or "点击登录". It uses PartA.get("Personal/index", "") to read the expected smb value from the server response. ProfilePagesTest does the same kind of thing, and it already imports AppTestSupport for clickText while still pulling in PartA. So these tests lean on two support classes for closely related jobs. I want AppTestSupport to be the one home for waitFor, get, row and login. Every caller should switch over, and the cross-package PartA import should go away. Renaming PartA or making a new class would only spread things further. AppTestSupport already exists and is already used here.

In this file the work is mechanical. I drop the PartA import and replace its three calls. The assertions and the waitFor conditions stay as they are, so the behaviour under test should not change. The same swap has to happen in ProfilePagesTest, CbtiQuestionActivityTest and EvaluateReportActivityTest. AppTestSupport probably needs waitFor, get, row and login with the same meaning PartA gives them, and that needs a check. Whether PartA can then be removed or trimmed depends on what else still uses it. PartP.click stays where it is for now. The real test is that the suites compile and the same waits and server checks still pass.